The user news tab in the user message screen breaks when Android recreates the fragment, for example after a configuration change or process death. The system cannot rebuild a fragment that takes its user id through the constructor. The tab should survive recreation and still show the same user's data.

Today LyhNewsFm takes userId as a constructor parameter. Android recreates fragments through the default no-argument constructor, and this class has none. Restoration after rotation or process death therefore probably crashes. Even if it got past that, the id would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class a primary no-arg constructor and a secondary constructor that still accepts userId. That keeps existing call sites compiling unchanged. The secondary constructor writes the id into arguments under the key "userId". userId becomes a read-only getter that reads it back with requireArguments().getString("userId")!!. A newInstance factory would also work, but then every caller would have to change. The getter throws if arguments are missing, so it must not be read before arguments are set. A test should recreate the fragment and check that userId is still the same.